In OpenDoorActivity, the Bluetooth door-opening flow checks connect and write results against a bare literal 0. Readers have to know that 0 means success in the Bluetooth library. The random-code handling also stores the code in a variable named `a`, which says nothing. Please make these checks and names say what they mean, so the unlock sequence is easier to follow and maintain. Behaviour must stay exactly the same: same success paths, same logs, same failure handling.

Right now the `BleConnectResponse` callback in the connect step treats `code == 0` as a successful link. On success it logs and calls `setGattProfile`. The `BleWriteResponse` callback does the same check before logging that the command was sent. The 0 is the library's success code, but nothing in this file says so. In the random-code handler, the value taken from `getRandomResp.CmdParams.get(0).Random` goes into a local called `a`, and from there into the log and into `sendRandomCode`.

I'll compare against the library's own named success constant, `Constants.REQUEST_SUCCESS` from the inuker Bluetooth library, and import `com.inuker.bluetooth.library.Constants`. I prefer this over a private constant in the activity because it ties the check to the library's definition rather than copying the number. I should confirm that `REQUEST_SUCCESS` really is 0 in the library version we build with, since the whole point is to leave behaviour unchanged. I'll also check that no other class named `Constants` is already imported here, because that would clash. The local `a` becomes `randomCode`. It is used only inside that one `if` branch, so nothing else needs to change.

This should be a pure refactor. The else branches, the failure event to MobclickAgent and the log text all stay as they are. No test can easily exercise real Bluetooth. A useful check is that the connect and write callbacks still take the success branch for the library's success code and the failure branch for any other code.